The Downloaded screen can end up with a second copy of its list when the activity is recreated, for example after a configuration change or after restoring from saved state. It should hold exactly one downloaded list after recreation, the same as on a fresh open.

Right now DownloadedListActivity.onCreate always begins a transaction that adds a new DownloadedListFragment into R.id.fragmentContainer under the tag "DownloadedListFragment". When the activity is recreated, the FragmentManager already restores the fragment it saved, so this unconditional add stacks a second list on top of the restored one. Both copies probably load and observe the downloads. The simplest fix is to add the fragment only when the incoming bundle is null, which means a first launch, and to let a recreated screen keep the restored fragment. I could instead look the fragment up by its tag and add it only if it is missing. The bundle check is the usual idiom, though, and it avoids relying on the tag. I'll add a brief comment there explaining the condition. The toolbar setup after the add stays unconditional.

A test should build the activity, recreate it, and assert that the fragment manager holds exactly one DownloadedListFragment. The empty-list checks, meaning the empty view becoming visible and the toolbar title, should still pass on the recreated screen.